In WeatherDbUtils, getAllWeather reads every cached weather row only to log it, and it returns nothing. The name suggests a data accessor, and that misleads anyone reading getWeatherByDateTime or calling the method. It should carry a name that says it only logs, with no change in behaviour.

Today getWeatherByDateTime calls getAllWeather first and uses nothing from it. It then normalises the date with StrUtils.notNullString and queries ordered by id, so the earliest inserted row wins. getAllWeather is a void method that opens a writable database, walks a cursor over all rows and logs each one. A reader expects a method with that name to return the rows, so the call looks like a leftover. I rename it to logAllWeather so the name matches what it does. I considered making it return a list, but nothing consumes the rows, so returning them would add work for no caller.

The body stays exactly as it is, and so does the lookup in getWeatherByDateTime. The Javadoc that names getAllWeather has to follow the rename. A similar class elsewhere in the project has the same pair of methods and gets the same rename. Any other callers of the public getAllWeather need a search, since they would stop compiling. A test should check that getWeatherByDateTime still returns the earliest row for a date, and handles a null date as before.